Analytics call sites pass event details under inconsistent parameter names. Here the IMCO learn-more screen uses screen, element, eventType, eventName and properties, and other screens use their own variants. All callers should use one shared naming for source page, feature, engagement type, view type and context, so events stay comparable and calls keep compiling.

ImcoLearnMoreFragment builds two events. The close tap is an EngagementEvent with screen, element and eventType set to "imco_how_it_works", "imco_unstarted_banner" and "close_tap". The page view is a PageViewEvent with screen, eventName "page_view" and a properties map holding imco_version, user_vehicle_id and vin. Other screens name the same ideas differently, for example engagedElementId, pageView or eventFlow. The event classes are being settled on sourcePage, feature, engagementType, viewType and eventContext, so these named arguments have to follow.

I keep every value as it is and only rename the arguments: screen becomes sourcePage, element becomes feature, eventType becomes engagementType, eventName becomes viewType and properties becomes eventContext. The same target names go through the survey emitter, the valuation education screen and the VIN form. MyGarageVocFragment passes positional arguments, and there an empty list becomes mapOf(), which suggests the context parameter is a map. A test should pin down that the tracked events still carry the same page, feature, type strings and context keys.